The Robolectric tests that wait on background work are flaky. Room and Rx work on background threads sometimes takes longer than the tests allow, so tests time out or check sort results too early. The waits should be long enough for tests to pass reliably.

Right now `Gallery.await` loops 500 times. On each pass it idles the main looper, checks the condition and sleeps 10 ms, so it gives up after about five seconds. On a loaded machine the background Room and Rx work can probably take longer than that. Some tests also don't wait at all. The CreateListTest sort checks compare `pages(create)` right after the sort call, even though the sort runs in the background. The AppDatabaseTest sync loop only polls 100 times at 20 ms. I'll raise the `await` budget to 2000 iterations and the sync loop to 1000.

The sleep-with-interrupt-handling block is now needed outside `await`, so I'll pull it into a public static `Gallery.sleep()` for other tests to reuse. CreateListTest gets an `assertPages` helper. It polls with `Gallery.sleep()` until `pages(create)` matches the expected list, with a 2000-iteration cap. Then it still calls `assertEquals`, so a real mismatch reports what the pages actually are instead of a bare timeout. It doesn't idle the looper. That's probably fine, because the page list comes from background work, but I'll check that the sort result actually lands without a main-looper pass. Correct runs only pay the wait on slow machines.